On the finance screen's credits tab, paging through deposits breaks: reaching the bottom of the list loads the next page once, and later pages never load. Each time the user reaches the end after a load has finished, the following page should load exactly once, and reaching the end again while a load is still running should not send a duplicate request.

In CreditsFragment, mOnScrollListener presumably sets the LoadingFooter to Loading when the list reaches its end, and ignores further end events while the footer is in that state. That guard against duplicate requests is right. The trouble is in the handler that receives the data. It updates invoiceAdapter's totals, invalidates the sticky headers and notifies the adapter, but it never puts the footer back. The footer stays Loading forever, so every later end event is dropped. Also, mHeaderAndFooterRecyclerViewAdapter is built around invoiceAdapter, but ptrInvoice is not given it at that point. I need to check whether anything else attaches it. If nothing does, the footer and RecyclerViewStateUtils cannot see a footer at all, so I will set the wrapper as ptrInvoice's adapter right after creating it.

After a page arrives, I reset the footer to Normal, but only if RecyclerViewStateUtils reports it as Loading. That way an end-of-data or error state set elsewhere is not overwritten. I prefer this to dropping the guard in the scroll listener, because the guard is what stops duplicate requests. The test should scroll to the end twice before the load settles, then once more after it settles. It should check that the deposit requests go out for pages 1, 2 and 3, each exactly once.